When HTML with img tags is rendered into the TextView, each image's loading placeholder is added and sized on a background thread. Html.fromHtml gets the drawable back before that happens, so the placeholder can be missing or have empty bounds when the text is laid out. It also means a drawable is changed from outside the UI thread. Images should show a properly sized loading placeholder from the start, and the drawable should be set up on the main thread.

Right now loadImage builds a LevelListDrawable, starts a Thread, and returns the drawable at once. The Runnable then calls addLevel with the alipush_loading_1 placeholder at level 0, sets the bounds, and only after that opens the URL and decodes the bitmap. The caller gets a drawable with no level and no bounds. Whether the placeholder is in place before the TextView measures the span depends on thread timing. Drawables are not built for cross-thread mutation, and the bitmap is already sent back through imageHandler. So the setup that only reads resources belongs on the caller's thread too. I am moving addLevel and setBounds out of the Runnable so they run before the Thread starts. Only the network fetch and the decode stay in the background. That is cheaper than moving everything onto the handler, and it keeps the existing message flow as it is.

There are two loadImage variants, and both get the same treatment. The second sets bounds of 15 by 150, not the 150 by 150 that the first one's comment describes. That probably deserves its own look, but I am keeping the values unchanged here. The comment in the first variant should now say that the setup happens on the main thread. The matching getDrawable implementations with home_loading_1 need the same move. A test should check that getDrawable/loadImage returns a drawable that already has its level-0 placeholder and non-empty bounds, before any download finishes.